ContentActivity and several other screens call the QMUI display helper through an unclear, short-named import, `com.qmuiteam.qmui.g.e_2`, and a method named `a`. This makes the dp-to-pixel conversion hard to read and hard to maintain. These calls should go through the library's public, readable display-helper API, and the list spacing must stay the same.

In ContentActivity, the RecyclerView uses a single-column GridLayoutManager. Its GridSpaceItemDecoration gets 4 dp of spacing and 0 dp of edge spacing, and both values are converted with `e_2.a(activity, …)`. Nothing in that name says what it does. The same pattern shows up in AskActivity and NoteBookActivity, along with cryptic QMUITopBarLayout and QMUIDialog calls such as `o`, `k`, `u`, `B` and `v`. I'll switch this file to `QMUIDisplayHelper.dp2px`, which is QMUI's documented dp-to-pixel helper. The other screens need their imports and calls changed at the same time so that nothing still depends on the old package.

I'm not adding a local dp helper. The library already provides this conversion, and a wrapper would just be another name to learn. The arguments must stay as they are, 1 column, 4 dp and 0 dp, so that spacing is unchanged. A 0 dp edge should still come out as 0 px. Any test should check that the decoration spacing in pixels matches the old result for a known screen density. I still need to go through the remaining screens for other calls that use the old package.